The test that checks the one-time import of the old V1 database builds its fixture rows in two styles. The book list is passed as a bound argument, while the author and title text, including Japanese names, a space-padded name and empty strings, is written straight into the SQL. All fixture values should be passed the same bound way, and the test should still check the same import behaviour.

Today theV1DatabaseIsImportedOnceAtStart creates the manage_item table and inserts three rows. Only the first row binds anything, and only BOOKS. The author and title strings sit inside the SQL text as quoted literals. That works for these values, but the fixture is harder to read and edit: changing a name to one with an apostrophe would break the statement. It also mixes two ways of supplying data in one setup. I want every text value to go through execSQL's bind arguments so the SQL only describes structure.

The NULL columns stay as literal NULL in the statement. An arrayOf<Any> cannot hold null, and the row numbers and display_position integers can stay inline too. The values must stay exactly as before. That means " 山田ゆき " keeps its leading and trailing spaces, because the import is probably expected to trim them, and row 3 keeps both empty strings, which is probably why it is left out of the result. The expected watches() list stays exactly the same, so the test still checks trimming, ordering by display_position, skipping the empty row and parsing the book list.